CallingActivityTest leaves its real CallingService instances alive after each test. A call that is still ringing keeps running on the real clock and times out 30 seconds later, inside whatever test happens to be running then. That makes later tests flaky. Each test should clean up the calling services it started, so tests stay independent.

Right now serviceForBinding builds a CallingService with Robolectric, creates it, and hands its binder to the shadow application so CallingActivity can bind to it. Nothing ever destroys that service. tearDown only resets RxJavaPlugins and calls MyApp.markCallInactive. A call left ringing keeps its ring timeout armed against the real clock, so it fires in a later test and disturbs it. Marking the call inactive clears only the app-level flag; it does not stop the service's own timer.

The fix is to record each ServiceController in a list on the test instance, then destroy every one of them in tearDown before the other resets. I expect destroying the service to cancel its pending timeout, though that needs checking in CallingService's onDestroy. This is the same pattern I'm adding to MyFCMServiceTest. A good test runs a ringing-call test, then a later test that runs past the timeout, and shows that no stray timeout fires.